Once an NFC tap has been read successfully and the award granted, holding another tag against the phone while the sheet is still open should have no effect. The tests do not yet check this. If a second tag gets through, it can send another read to the backend and possibly grant a second award. I want a test that proves the open sheet ignores later tags after a successful read.

The tap helper in NfcTapTest creates a fresh NfcViewModel from the DaggerAppComponent every time it is called. It then builds a mock Tag and an NdefMessage of text/plain records and hands them to that new model. Because every call gets its own model, no test can send a second tag to a sheet that has already succeeded, and that is the case I need to cover. So I will move model creation into a small newModel function and give tap an optional model parameter that defaults to it. Existing callers keep their current behaviour, and a test can pass in a model it already has. This is simpler than making the model a shared field, which would leak state from one test to the next.

In the successful-award test I will take the model that already reached isSuccess, tap "places" and "tag-green-counter" again, and then assert that BackendServer still has exactly one request to nfc/read. The check is that a request never goes out, and there is no UI state to wait for, so the test needs a short sleep before asserting. I will use about 500ms. If the view model does not yet ignore tags after success, this test will fail, and the guard will then need to go into NfcViewModel.